The message API method names are inconsistent. The exception-message list call is named as a getter, and the delete call uses an exception-specific name. Presenters should call the API through clear, consistent names that describe what each request does, without any change in behaviour.

MsgExceptionPresenter calls getMessageApi().getExceptionMsgList for both the fresh-page load (code 41) and the next-page load (code 42). It calls deleteExceptionMsg with code 43 to remove a message. The API methods are probably being renamed to action-style names alongside the other API classes: loadExceptionMessages, deleteMessage, loadMessageTemplates, and saveReceiveItem in the pieces API. So this presenter has to follow the new names or it won't compile. I only touch the method names. The request codes, the argument order, and String.valueOf(page) stay exactly as they are, so handleResult still tells fresh and more apart by code.

Other callers of the old message API names still need a look. FinishProfessionalRegPresenter moves to loadMessageTemplates. A compile across the project is the main check. A test should confirm that codes 41 and 42 still reach the renamed method with the same stageName, page and showLoading values, and code 43 with the same pushRecoveId.